The home fragment and its sibling index screens are full of redundant code that lint and the IDE flag: explicit casts on view lookups, a boolean compared to true, and a redundant int cast on a dp conversion. This noise hides real warnings and makes the code harder to read. The goal is cleaner code that behaves exactly as before.

In IndexHomeNewFragment, setCategoryPopOpen checks `categoryPopOpen == true`, which is just the boolean itself. The tab layout and the drag float view are fetched with explicit casts to CustomTabLayout and LinearLayout. The scroll offset is computed as `-(int) DeviceUtil.dp2px(28)`. Probably findViewById is already generic in the SDK we compile against, so the target type is inferred from the field, and dp2px probably already returns an int. If so, every one of these casts is redundant and the comparison is tautological. I'll drop them. Nothing about visibility, the alpha value, the offset or the view wiring changes.

The same cast-on-lookup pattern appears in the other index fragments (category, nine, collect, ddq), in FloatBtnHelper and in GoodsListAdapter's Holder. I'll clean those up together so the codebase stays consistent, and fold the needless local in IndexCategoryPro2Fg.onCreateView into a direct return. The edge case to watch is a field whose declared type doesn't match the view in the layout. The explicit cast would have failed at the same assignment, and the generic call fails there too, so that risk is unchanged. The build must still compile, which confirms the inference works and that dp2px yields an int. There is no behaviour to pin with a new test. Opening and closing the category pop and the tab scroll offset should behave as before.